The Java sources for the player and its JavaScript bridge are full of casts the compiler no longer needs. They appear on view lookups, on calls that already exist on the context's own type, and on arithmetic that is already floating-point. They trigger lint warnings about redundant casts and clutter the code. I want them removed across the bridge, the three player wrappers and the main activity, with no change to behaviour, so the warnings go away and the code is easier to read.

Right now most `findViewById` results get cast to their concrete type, for example `(SurfaceView)`, `(RelativeLayout)` or `(WebView)`. The generic `findViewById` already infers that type from the assignment target, so these casts are redundant. In `PelbevikJavaInterface`, `mContext` is probably typed as an Activity, since it already calls `runOnUiThread` and `findViewById` directly. That makes casting it to `MainActivity` just to call `findViewById` or `startActivity` pointless. I keep the casts where the code reaches `MainActivity`-only fields, like `mPlayer` and `mWebView`, and where a `MainActivity` argument is needed, as in `vlcVout.attachViews`. The numeric casts are redundant as well. Dividing `setVolume` by `100F` already promotes to float. In the VLC wrapper, `getPosition()` probably already returns a float, so `(float)` adds nothing before multiplying by `getDuration()`.

I am not adding a cast-free helper or suppressing the lint rule, because simply deleting the casts is the smallest change and leaves the inferred types identical. The main edge case is integer division. If `setVolume` were an int divided by an int literal, dropping the cast would matter, but the `F` suffix keeps the math floating-point. A check should confirm that the project still compiles and that the computed stream volume and playback position match the current values for the same inputs.